Section page borders are never drawn. A section's style carries page borders on all four sides (bottom, left, right and top), but when a region belonging to that section is laid out, nothing turns those borders into state the renderer can paint. Pages whose section defines a page border therefore come out without it. A region should expose its section's page borders, spanning the region's extent and standing in front of the text as the section default specifies. Regions that belong to no section, or whose section has no visible border, should draw nothing.

The layout builder can already turn a cached border style back into a border. What it cannot do is produce a SelectionState for a region's page borders. A Region4 whose owner node is a GridSection reaches its section style through getShading(), cast to CellStyle2. That style's background holds the section's page borders, filled from pgBorders. Sides are indexed 0 bottom, 1 left, 2 right, 3 top.

I'll add a build method that wraps those four sides in a BorderCollection. It is backed by an IndexedStore whose bounds are the indices 0 to 3, and whose values come from createPageSetup applied to each side's border. The cached section style is shared, so the store must not write back. setValue does nothing, and removeValue just returns the current value instead of clearing it. I'll size the state from the region's extent via UnitConverter2.divideFixedPairMilli, unpacking the two floats into a Rect2 at the origin. I'll set the flag to true so the borders stand in front of the text, matching the section default (key 2230).

A separate getSelectionState method guards the edge cases the renderer needs. It returns null when the owner isn't a GridSection, and null when the built state reports !isOwnerActive(), meaning no side is visible. That keeps invisible states out of the draw path.

Tests should check three things. A section with borders yields a state sized to the region extent with the front flag set. A borderless section yields null. A non-section owner yields null without a cast failure.